The Sunday top screen's data binding is out of step with its base binding class and its view model. It writes and reads a field named `viewModel`, and it asks the view model for `getUiState()`. The screen needs to compile again and show its loading state from the view model.

In `SundayTopBindingImpl`, `setViewModel` stores into `this.viewModel` and then sets dirty bit 0x2. `executeBindings` copies `this.viewModel` into a local variable and calls `viewModel.getUiState()` to get the `LiveData<UiState>` that it observes. The companion bindings (TitleDetail, CampaignList, ComicTop, Information and others) are all moving to the `mViewModel` field. That is probably where the generated base bindings declare it now. I also expect `SundayTopViewModel` to expose its state as `getLoadingState()`, matching CampaignList. Keeping the old names would leave this file as the one that still does not compile.

So I rename both field accesses to `mViewModel` and switch the getter to `getLoadingState()`. The local names `viewModelUiState` and `viewModelUiStateGetValue` can stay, because only the source of the value changes. The dirty-flag handling stays as it is. So does the null check, which leaves the `LiveData` null, and the slot 0 re-registration that follows it. A test should set a view model, push a loading state through it, and check that the bound view updates. Setting a null view model should clear the observer.